The cancel click listener still carries a branch for a TimePickerDialog from an external date/time picker library, even though nothing should drive a time picker through it anymore. That branch keeps the library dependency alive. The listener should handle only the garvotec dialog case.

Right now CancelClickListener switches on kind. Kind 0 casts the target to GarvotecDialog, hands its picture to the listener and closes the dialog. Every other kind falls into a default branch that casts the target to TimePickerDialog, calls its unclearly named C() method and, when getDialog() is non-null, cancels the dialog. That branch is the only reason this file imports com.wdullaer.materialdatetimepicker. The sibling listeners (OkClickListener, DialogClickListener, UploadClickListener, ConfirmClickListener) have the same time-picker fallback and are being cleaned up together with this one, so the dependency can go completely.

I am deleting the default branch and the import and rewording the class comment so it only describes kind 0. I am not switching the fallback to a different dialog type, because no caller should pass a non-zero kind here. I still need to search for constructions of CancelClickListener with a kind other than 0. After this change such a call would silently do nothing rather than throw. A test should check that kind 0 still delivers the result to the listener before the dialog is dismissed.